When a file or photo is opened for viewing, any copy already at the download destination is used as is, even if an earlier download was cut short and left it incomplete. The viewer then shows broken content. A partial copy should be downloaded again before it is opened.

In DownloadFileForViewingUseCase, the path to the destination comes from FileViewConstants.getDownloadDestinationUri. If a file exists there, the code builds an IntentLaunchingInfo and calls notifyCompletion(true, ...) without downloading. Existence is the only check. An interrupted earlier download leaves a truncated file behind, and from then on it is always treated as complete. I will keep the existence check and also require that the file's length equals fileToDownload.size. When size is null, the length cannot be trusted, so I fall back to the download branch. That means an unknown size costs a re-fetch, not a risk of showing a broken file. Comparing sizes is cheap and needs no extra marker file or rename step. It will not catch a file of the right length with corrupt contents, but truncation is the failure that actually happens here.

DownloadPhotoItemForViewingUseCase has the same shortcut on saveDestination, so it needs the same check against photoItemToDownload.size. A test should open a photo once, cut the cached copy to half its bytes, open it again, and assert that the copy now matches the original bytes exactly.